The comments list has two faults. When a page of comments fails to load, the load-more spinner never stops, and the next load-more silently skips the page that failed, so those comments are never shown. Replying to a comment also sends the reply twice, which probably creates duplicate replies. Wanted: a failed load ends the spinner, and the next load-more asks for the same page again. A reply should be submitted once, and that single request should still drive the UI update after success.

The error handler in load_PingLunData is empty. The comment on pl_page says the page number only grows, and the code comment says it already holds the incremented value by the time a request fails. So after an error the counter stays advanced and the next load-more fetches the page after the missing one. Nothing calls setPullLoadMoreCompleted on pinglun_recyce, so the spinner keeps spinning. In the error callback I set the field back to one less than the page that was requested and complete the load-more.

I use the method's pl_page parameter, which is the page actually sent, and not the field's current value. That way the rollback is correct even if the field changed in the meantime. The parameter shadows the field, so I write the field through NewPingLunFragment.this. There is one edge case: if the first page fails, the field drops to 0. That only matters if some other path loads without incrementing first, and the initial-load caller still needs a look on that point.

In the reply dialog, the submission goes both through mPresenter.getReplyComment and directly through CompanyApi.replyComment, and only the direct call updates the UI. I drop the presenter call rather than the direct one so that the UI path stays as it is. A test should check that a reply produces exactly one request. It should also check that a failed page N leaves the counter so that the next load-more requests page N again, and that the spinner completes.